The ether settings bottom sheet's view binding has no way to reach its header. The sheet's layout now carries a header with the id `header`, a `BottomSheetHeaderView` from the shared base views package. The binding class exposes only the separator, the two switches and the three switch rows. Screens that open this sheet need the header from the binding so they can set its title and handle its buttons. Without that, they must look the view up by hand, unlike every other child of the sheet.

Today `BottomSheetEtherSettingsBinding` holds `separator1`, `switchOne`, `switchTwo`, `switchRowOne`, `switchRowTwo` and `switchSortButton`. Its static `bind` looks up each id with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout gained a header view, but the binding knows nothing about it. The fix is to treat the header like every other required child. Matching that pattern keeps the class consistent and gives callers a non-null field.

I am adding a `@NonNull public final BottomSheetHeaderView header` field and importing the type from `ua.com.evrivel.uklondriver.base.presentation.views.common`. I append it as the last constructor parameter and assign it there. In `bind`, after the existing lookups, I set `id = R.id.header`, find the child, and break to `missingId` if it is null. I also pass the header into the constructor call.

I am not making the field nullable. A nullable field would hide a layout mismatch until runtime use. A required lookup fails fast at bind time with the resource name. The catch is that any layout variant bound through this class must contain a view with id `header`, or binding will throw. I should still check whether other qualifiers of this layout exist. The constructor is private, so only `bind` calls it, and changing its parameter list affects nothing outside this class. Related bindings in the project get the same kind of header or view fields, so this fits in.

A test should inflate the sheet and assert that `binding.header` is a non-null `BottomSheetHeaderView`. It should also check that binding a layout without the `header` id throws a NullPointerException naming it.